The device selection step no longer compiles: the shared device registry and the card class have renamed their lookup method and card fields. The DAS device list needs to keep working against the renamed members, with no change in behaviour.

Today the fragment reads the selected location's devices through DeviceRegistry.getDevicesByLocation. It then casts each SortableCard's entry field to DeviceType2 and keeps only cards that isDasProduct accepts. The registry now exposes the location lookup as findByGroup, and the card's type field is now deviceType. Other callers, such as SecurityApiImpl, DalraRexActivity and DeviceChooserFragment, are already moving to those names. So this file has to follow. Adding compatibility aliases back on the registry would only keep two names alive for one thing. I'll just point these two references at the new members.

Nothing else here needs to change. A null location still leaves the rows empty. The cast still throws if a card's type isn't a DeviceType2, and the fetch of registry2 inside the loop stays as it is. A test should check that, for a location holding a mix of DAS and non-DAS cards, only the DAS ones produce rows. A second test should check that a null location produces none.